The Retrofit converter that OpenAIServer builds in initRetrofit is a bare default JSON instance, although the comment above it says it is built with its date adapters. The date handling is simply lost, so any date a response carries would not be converted the way the rest of the app expects. The converter should carry the app's date adapter, plus the SQL date and timestamp adapters where the platform supports them. Serializing the device info in init and the fallthrough for an unknown function should also report failures through the project's own JSON and error types, not library defaults.

Today initRetrofit calls new GsonBuilder().create() and hands the result to GsonConverterFactory. The comment admits that the date pattern is lost. The device-token path in init also builds a plain Gson and writes the Device through gson.newJsonWriter. It wraps an IOException in JsonIOException, so init stores no token. The switch over function constants ends in a default that throws Kotlin's NoWhenBranchMatchedException. All three places use the bare library rather than the project's JSON layer, and the converter has no date support because initRetrofit registers no date adapters.

The fix is to build the converter the way the builder itself would, through PasswordDialogBuilder's full constructor. I start from ExclusionPolicy.instance and create empty maps and lists for instance creators, factories, hierarchy factories and reflection filters. Then I assemble the factories list the way the builder does. I reverse the direct factories, append the reversed hierarchy factories, and put the date factories at the end. The capacity leaves room for three more entries. Both source lists are empty, so the reversals change nothing, but the order stays the builder's, and adding user factories later will not break it. I could wire the converter some other way, but that would not reproduce the registration order the rest of the project relies on.

The date factories depend on DateTypeSupport.supported. The Date factory is always built, from NewFileObserver.dateListener wrapped in a TypeAdapterWrapper. When the flag is set, I also build factories for DateTypeSupport.dateObserver and timestampObserver, keyed on each observer's type field. I call getClass() on each observer first. A null observer then fails at once with a NullPointerException instead of reaching the field read. When the flag is clear, only the Date factory goes in and the two SQL slots stay null and are never added. The constructor gets fresh copies of the creators, factories, hierarchy factories and filters. The assembled factories list is passed as it is. Retrofit then gets serLog.gson, not the wrapper itself. I also read StreamUtils.defaultWrapper into a local in init. It is never used afterwards; probably the read only ensures that class is initialized before the token is built, though that still needs a check.

For init, gson.writeJson and gson.newWriter replace the library calls. The IOException is rethrown as SerializationException with code 8, so the behaviour stays the same: a write failure means no token is stored. The default branch of the function switch throws SearchFocusRunnable(11). The name is unclear for an exception type. I will confirm it extends RuntimeException, so that the missing-case behaviour is kept. The Kotlin and Gson imports go, replaced by the json, exclusion, adapters, datetypes and streams imports.

Other files move alongside this. QueueResultRunnable's default variant now sends a queued event through QueueRequestSender rather than doing nothing. That is unrelated to the converter, but it ships in the same change. I also need to check that PasswordDialogBuilder exposes both the no-argument and the six-argument constructors and a public gson field.

Tests should pin down a few things. The converter's factory list should end with the Date factory, followed by the SQL date and timestamp factories only when DateTypeSupport.supported is true. A null observer should fail with a NullPointerException. A writer failure in init should surface as SerializationException, with no token stored. An unhandled function constant should reach the default branch and throw. A date round trip through the Retrofit converter would confirm that the adapter is actually used.